Visibility toggling in the UI code mixes two styles: a two-argument `setVisible(view, flag)` helper call and the `View.setVisible` extension. The adapter showing immediate actions still uses the old form. It should switch to the extension form so visibility changes read consistently across components.

In `YourImmediateActionsAdapter`, the holder hides or shows `subContentTextView` depending on whether `contentSubTitle` is null or empty. It does the same for `dateTextView` depending on `badge`. Both go through a standalone `setVisible(view, Boolean)` call, while a `View.setVisible(isVisible)` extension already exists that sets VISIBLE or GONE. That extension is now being made `infix`, and other components are moving to receiver-style calls too. I will rewrite the four calls as `subContentTextView.setVisible(...)` and `dateTextView.setVisible(...)`. I am using the dotted form rather than infix, to match the other adapters and components being converted.

I assume the old two-argument helper also maps true to VISIBLE and false to GONE. I should check that, since hiding with GONE instead of INVISIBLE changes layout. Both branches must still set visibility so a recycled holder does not keep stale state. A test should bind an item with an empty badge and subtitle after one with values, and assert that both views end up GONE. It should also check they become VISIBLE with the text set.